The account-linking code does not agree on what the private login info fields are called. The manage-accounts screen writes a Game Circle ID field whose casing differs from the other ID fields. The link dialog still reads Play Games fields. These need to line up so the code builds again and linked accounts show correctly.

In ManageAccountsScreen, the code that builds the private login info copies each provider's cached ID into its own field: gameCenterID, googlePlusID, and one for Game Circle spelled gameCircleId. The other fields all end in uppercase "ID", and the login info type is probably being normalized to that style. If so, the mixed-case name no longer resolves. I'll rename the assignment to gameCircleID. The value stays wrapped in GameMain.nullSafeString, so a missing cached ID still becomes a non-null string.

The same cleanup affects AccountLinkDialog. It currently checks playGamesId and shows playGamesName, and these move to googleSignInID and googleSignInName. Anything else that reads gameCircleId or the playGames fields, such as the serializer or server mapping, still needs a search. A test should round-trip a Game Circle ID through the login info and check that the dialog's linked state follows googleSignInID being non-empty.